When ODG drawings are imported, some text comes through wrong. Runs of several spaces shrink to a single space. Manual line breaks inside a paragraph disappear. Empty paragraphs lose their paragraph style. The imported text should keep its spacing, line breaks and formatting as in the source drawing.

OdgText walks the paragraph's child nodes and makes an OdgPartText for each one. For text:s it always sets a single space. That ignores the text:c attribute, which gives how many spaces the element stands for. For any element other than text:s or text:tab, it falls through to correctText(getTextContent()). A text:line-break has no content, so the break becomes an empty string and is lost. The empty-paragraph branch (childLength==0) builds a part without textPStyle. That paragraph then has no style, probably losing its font height and spacing.

I'll repeat " " by the parsed text:c value, defaulting to 1 when the attribute is absent. I'll add a text:line-break branch that produces "\n". I'll also set textPStyle on the empty part. Whatever consumes OdgPartText may need a look to check that an embedded "\n" is handled. Tests should cover text:s with and without text:c, a line-break in mid-paragraph, and an empty paragraph's style.